After a screen calls cancelRequests on its ViewModel, every later request from that ViewModel silently does nothing, because its coroutine scope is dead. We need cancelling to stop in-flight work while leaving the ViewModel able to start the next load normally.

In BaseViewModel, cancelRequests calls viewModelScope.coroutineContext.cancel(null). That cancels the scope's own Job, not just the work under it. A cancelled Job never comes back, so any launch on viewModelScope afterwards starts already cancelled and never runs its body. Callers probably call cancelRequests right before kicking off a fresh load, and that load then quietly never happens. The scope should only be torn down when the ViewModel is cleared.

The fix is cancelChildren(null) on the same context. It cancels each running child job and leaves the parent Job active, so later launches still work. I'll swap the import from cancel to cancelChildren and rewrite the comment to say that the scope stays open. A test should call cancelRequests, check that an in-flight coroutine is cancelled, then launch a new one and check that it finishes. The callers of cancelRequests still need a look to confirm they expect this behaviour.